The fragment callbacks still use placeholder parameter names like arg0, arg1 and arg3, and a local called itemMap that holds a single bean rather than a map. The callbacks should use descriptive names so readers can follow them without guessing. Behavior must stay the same.

In the favorites fragment, onItemLongClick takes (parent, arg1, position, arg3). It pulls the XiaoHuaBeas through parent.getItemAtPosition into a local named itemMap. The dialog's confirm handler then calls dao.delete on that bean's getHashId and calls initData. The name itemMap suggests a Map, which is misleading. arg1 and arg3 are really the view and the row id. The network fragments have the same problem: onFailure(arg0, arg1) and onSuccess(arg0), where arg0 is the ResponseInfo whose result gets parsed.

I'll rename these to view, id, item, error, msg and responseInfo, and update each use to match. The long-click item is read from the parent instead of through a manual position offset, and that stays exactly as it is. Every rename is local to its method, and item stays final so the anonymous listener can still capture it. Nothing needs a new test. The check is simply that long-press delete, refresh and load-more, including decrementing the page on failure, work the same as before.